The informer's design object cannot describe a link informer yet. Setting IsLink to yes marks nothing: the markers carry no values, so the composable has no way to know that the body should react to taps or that a proceed arrow belongs at the end. The sizes also give no placement for the icon, the close control or that arrow. And there is no text alignment or disabled opacity to use. Link informers should be tappable and show a proceed icon. Every size should give those positions, so the composable can lay the pieces out without hardcoding numbers.

Today IsLink.BaseIsLink is an empty open class, and No and Yes are empty objects. The only comment says they are pure markers like Status. BaseSize gives the raw paddings, rounding, iconSize, iconSpaceX and closeControlSpaceXFromEdge, but nothing derived from them. Narrow has the shadow section and nothing about text gravity or enabled state. So whatever renders an informer has to branch on the IsLink identity and invent its own offsets, and the composable should not own that logic.

I'll give BaseIsLink two open booleans, hasProceedIcon and isClickable, both false by default, and have Yes override both to true. Checking for the Yes object at call sites would also work, but per-object values match how the rest of the file is shaped, and new variants would just override them. In BaseSize I derive placement from values that already exist. iconOffsetRight is iconSpaceX minus iconSize. closeControlHeight is closeControlSpaceXFromEdge minus padRight, and closeControlSpaceXFromPad equals that height. The close control and proceed icon offsets follow padTop and padRight, and the shifts start at zero. The proceed icon uses the arrowRight_6x16 item at 6 by 16 dp, and its reserved space is that width plus 8dp. byWidth returns this for now, because each size holds one set for every screen width. Narrow gets textBlockGravityY "center" and opacityByState, which gives 1.0 when enabled and 0.32 otherwise.

Edge case: the size objects override only some raw values, so the derived ones must stay getters, not stored vals, to pick up overrides. If closeControlSpaceXFromEdge is smaller than padRight, the height goes negative, so I should check the real sizes. The composable still needs to use these values; the icon painter call's emptyAspectRatio already becomes optional. Tests should pin No as not clickable with no icon, Yes as both, the derived offsets for one size against its raw values, and opacity at both states.